The loading screen's view code is hard to read. The public `update` method takes single-letter and abbreviated parameters (p, d, pm, ind, err, h, act), so a caller cannot tell from the signature what each argument means. The text helper names its size argument `dp`, which implies a unit it does not convert. The indeterminate bar's offset variable has a name that does not describe it. I want these names to say what they hold. Behaviour must not change at all: same clamping, same accessibility description, same drawing. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Right now `update(String p, String d, int pm, boolean ind, boolean err, String h, Runnable act)` assigns straight into fields named phase, detail, indeterminate, error and hint. The short parameter names are what avoid shadowing, and they make the signature unreadable for callers. It clamps `pm` to 0..1000 into `progress`, stores `act` as `retry`, and builds the content description from the phase, the detail, an optional `transferInfo`, and the `actionLabel` when there is an error or `actionAvailable` is set. I will rename the parameters to phase, detail, permille, indeterminate, error, hint and action, matching the fields. The assignments then need `this.` qualifiers. The content description expression has to read the parameters, and these have the same values as the fields just assigned, so the output does not change. I will leave `progress` and `retry` unqualified because no parameter shadows them now.

The main risk is a half-done rename. If one `this.` is missing, a parameter gets assigned to itself and the field stays stale, and the compiler does not complain. I will check each of the five shadowed assignments carefully. In `text`, the `dp` parameter goes straight to `setTextSize`, which takes pixels, so `size` is the honest name. In the indeterminate branch, `phaseRight` is really the normalized start of the sliding segment, running from -0.3 up to 1.0. `segmentStart` says that, and it also stops the name from suggesting the `phase` field. Other files get matching cleanups, such as `this.generation` in a constructor and clearer callback parameter names. None of them need anything from this file.

Nothing visible changes, so a test should pin down that `update` still clamps: negative permille becomes 0, values above 1000 become 1000, and 500 gives half. It should also check that the fields really take the new values. For example, after `update` with error true, the content description ends with the action label. A second call with different phase text should change the description, though that does not prove the fields are written, since the description is built from the parameters.